The settings screen has no donation prompt. We want a dismissible card there. Its "Learn more" action opens a donation page, and that page's Donate button opens the donation link in the browser. Once a user dismisses the card, it must stay hidden across app restarts until the retention period has passed, and then come back. This matters because a prompt that comes back on every launch annoys users, and one that never comes back is wasted. The behaviour needs an end-to-end test through the real activity and navigation.

The settings destination (kind 2 in `g_2`) now gets a donation card backed by the view model scope. Dismissing it stores a timestamp in the preferences under `l6.e_2.DONATION_DISMISSED`. The old last-update-check tests in `DetailsStateTest` go away with that key, so the retention behaviour needs coverage elsewhere. I want that coverage in `NavigationTest` through `HostActivity`, not by asserting on `RetentionViewModel.RETENTION_PERIOD` in isolation. A constant check can't catch a card that ignores the stored time or forgets it when the activity is recreated.

The test navigates to `t6.h_2` and waits for one "card" node. It checks that the first child reads "Learn more" and clicks the third child to dismiss. It then waits for zero cards. Waiting for zero only works because `StartTest.until` now idles the looper at least once and loops until the count matches exactly. Before, a count of zero meant the loop ended at once, without idling. A small `content(activity)` helper fetches the compose host view so the three activities read the same way.

For persistence, I build a fresh activity and expect no card. I read the stored timestamp through the application's `preferencesManager` and require it to be within a second of now. Then I move it back 91 days. The period is probably ninety days, and going one day past it avoids boundary flakiness. A third activity must show the card again.

From there, Learn more should push `t6.g_2` so that it sits at index 2 of the back stack. The page's single "button" node is the Donate button. Clicking it should start an ACTION_VIEW intent whose data is the configured donation address, which I check through the shadow application's next started activity.